Fading face balls currently draw at full opacity, so any fade-out effect never shows. The falling, spinning glasses on a dizzy face also appear on every ball whose glasses flag is set, whatever its colour. Fades should be visible, and glasses should appear only on colorful balls.

In FaceBall's draw, an if/else picks the alpha for mPaint and mPaintExpression, and the else branch sets both to 255. The other branch probably sets a reduced alpha for a fading ball. Straight after that block, though, both paints are unconditionally set to 255 again, which cancels whatever the branch chose. So every expression drawn afterwards, from the smile case onward, is fully opaque. Removing those two trailing calls is enough: the else branch already restores 255 when no fade applies, so the normal case keeps full opacity. Leaving the calls in and moving them elsewhere would only risk clobbering the alpha again.

In the dizzy branch, the glasses are drawn whenever mIsGlassOn is true. That should also require mColor == COLORFUL, so other colours never get glasses even if the flag is set. A check worth making is that a fading ball's face bitmaps honour the reduced alpha, and that a dizzy non-colorful ball never shows glasses.